In periodic mode, the accumulated and per-cycle change values come out wrong or empty when a start date is selected. The baseline cycle 1 and each row's previous cycle are looked up with the same date filter as the displayed cycle. Earlier cycles measured on other days are therefore never found. The baselines should be found whatever date is selected, while the displayed rows still honour the date filter.

`queryMonitorData` builds three things from `readings(...)`: the displayed rows for the selected loop, `accumulatedReference` from cycle 1, and `currentReference` by walking back from `loop - 1` to 1 to find the last earlier cycle that holds each point. `readings` can go through `findByProjectNameLoopTimeAndCreateTime` with `"$startTime%"`, which is probably a create-time prefix match on the chosen date. That filter is right for the selected loop. It is wrong for the reference cycles, because cycle 1 and earlier loops were almost certainly measured on earlier days, so the references end up empty or null.

I'll add a small `cycleReadings(loopTime)` helper that calls `findByProjectNameAndLoopTime` with no date. I'll use it only for the cycle-1 reference and the earlier-cycle lookups, and keep `readings` unchanged for the displayed rows. A null config DAO should give an empty list, as elsewhere. A test should select a date on which only loop 3 exists, with loops 1 and 2 stored on earlier dates. It should check that both the accumulated and current references resolve, and that the rows still contain only that date's data.